Opening a Tidal playlist freezes the screen while the large cover image downloads, and on a slow connection it can hang for a noticeable time or fail outright. The cover should arrive in the background, with the tiled cover behind the main image filling in once it has loaded, and the playlist should stay usable meanwhile. There is a second problem: when the playlist content reloads, the old items are dropped from the list but the list view is not told, so it can briefly show stale rows or hit an inconsistency during the refresh. Both should be fixed.

Right now, in both the intent path and the cached-preferences path, the activity calls getBitmalfromUrl(largecover) directly, on the UI thread. That helper opens an HTTP connection and decodes the stream. The result is wrapped in a tiled BitmapDrawable and set as coverImage's background, and Picasso then loads the same URL into coverImage with the fullscreentidal placeholder. Network I/O on the main thread is the cause of the stall. Also, the call runs even when largecover is null, because it comes before the null check.

I'll move the fetch into a small AsyncTask, GetCover. Its doInBackground calls getBitmalfromUrl. Its onPostExecute stores coverBitmap and, only if the bitmap is non-null, applies the tiled drawable to coverImage's background. I'll start it inside the existing largecover != null block, right before the Picasso call. That also fixes the null-URL call. I'm choosing AsyncTask over Picasso's Target or a plain thread because this file already uses AsyncTask for its content loading, and the Qobuz playlist screen is getting the same GetCover shape in this change. Keeping the two screens alike matters more than switching loaders. Picasso still handles the foreground image, so the tiled background appears behind it whenever the background fetch completes.

The second problem is in the content-loading task's onPreExecute. It calls mContentList.clear() but never notifies the adapter. I'll call playlistcontent.getAdapter().notifyDataSetChanged() right after the clear. I'll guard it with a null check on the adapter, because on the first load the adapter may not be attached yet.

Edge cases: if the download fails, the bitmap is null and the background is left alone, same as now. The task can finish after the user leaves the screen, and it still touches coverImage then. That probably needs a look separately. A test should check that opening a playlist from both the intent and the cached path doesn't block the main thread. It should also check that the tiled background appears once the bitmap arrives, that a null largecover starts no fetch, and that reloading the list clears the visible rows without errors.